The span-count logic and layout listener in ColumnGridLayoutManager carry some leftover clutter. There is a pointless `rv.getWidth()` call whose result is dropped, a vaguely named `spanWidth2` local, an extra `View` alias for the RecyclerView, a fully qualified `android.os.Build` reference beside the imported `Build`, and the import that exists only for that alias. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In computeSpanCount, when the RecyclerView has a width, the loop tries span counts from baseSpanCount to baseSpanCount + 8. For each one it divides the width by the count and keeps the count whose column width is closest to spanWidth. That candidate width is stored in `spanWidth2`, a name that says nothing about its role, so I'll call it `adjSpanWidth` to match `adjCount`. The else branch calls `rv.getWidth()` and throws the result away before returning baseSpanCount. That is a side-effect-free getter, so the call can go. The comparison logic with bestValue and lastValue stays exactly as it is.

In onGlobalLayout, the listener copies `recyclerView` into a local `View view` only to reach getViewTreeObserver, which RecyclerView already has. I'll use the field directly, which also lets me drop the `android.view.View` import. I'll write the version check as `Build.VERSION_CODES.JELLY_BEAN`, since `Build` is already imported. The pre-16 branch still uses removeGlobalOnLayoutListener and the newer branch still uses removeOnGlobalLayoutListener, and the listener still detaches itself before calling setSpanCount with the computed span. Before dropping the import I should check that nothing else in the file refers to `View`. None of this should change behaviour. A test could confirm that the span chosen for a given width and spanWidth is the same as before, and that the listener removes itself after the first layout.